Period parsing in the tracker models logs through an unclear helper, cg, and its callers do not handle the null it returns for a bad period. I want standard Android logging and want invalid periods skipped so the rest of a record still loads.

Right now TrackerRecordPeriod.fromJson returns null when startDate or endDate cannot be read, and logs that through cg.i. It is unclear what cg is, and this model should log through android.util.Log like TrackerHelper already does. I will use Log.i with the tag "TrackerRecordPeriod" and keep the existing messages, so the startDate and endDate cases can still be told apart. Because fromJson can return null, the callers in CurrentTrackerStatus and RecentRecord that add its result straight into a list of TrackerRecordPeriod probably do not compile. Each of them should add a period only when it is non-null, which drops the bad one and keeps the others.

TrackerHelper has the same kind of problem. It uses the unclear mr2 type, so formatRecordText should return a Pair<String, String>, and its doc comments need the same update. The optNullableString call in parseRecentRecords should go through TrackerTypesKt. One edge case stays open: getJSONObject still throws when an element is not an object, and that needs a separate look. A test should pin down three things. A period with an unparseable startDate or endDate yields null. A periods array with one bad entry loads the valid periods in their original order. And formatRecordText returns Pair("--:--", type) when a date string is empty.